The search screen's fragment setup calls FragmentManager, FragmentTransaction and the galnonia model through short, opaque method names like i0, m, q, h and y. Nobody reading it can tell what it does. It should use the real, readable API names so the code can be understood and maintained, with no change in behavior.

In onCreate, SearchActivity gets its FragmentManager from j0() and looks up a fragment by the tag "search_fragment" with i0. If nothing is found, it creates a SearchBaseFragment and opens a transaction with m(). It puts the fragment into R.id.frame_layout with q, builds an arguments bundle and commits with h(). The bundle carries limit_to_sub, either the galnonia name from y() or the subreddit, plus extra_sort and extra_time_period. These map onto findFragmentByTag, beginTransaction, replace, commit and getDisplayName. I'm renaming the calls in place and not restructuring. The lookup-before-create guard matters because it keeps a recreated activity from stacking a second fragment. The arguments must still be set before commit, and only on first creation.

The same renaming is happening across the other activities and fragments, so I keep the style consistent with them. j0() looks like it is the support fragment manager accessor, but I leave it as it is here, since the sibling activities keep it too. A test should check that recreation reuses the tagged fragment and that the galnonia display name lands under search_in_galnoNia.